There is no automated check that a student can withdraw a pending after-school club application from the "other activities" list. If a student has applied to a club this term and the application is still pending, that row should offer "撤销申请". Tapping it should delete the application on the server and update the row. Without a test, this can regress without anyone noticing.

The AfterSchool test class already has a TestServer rule and an `applications(studentId, clubId)` helper that reads the clubMembers rows for one student and keeps only those for the given ActivityId. What is missing is a scenario covering withdrawal. I seed the store with a clubMembers row for stu-2 in club-1, term-2, school sch-1, with an empty GroupId and MemberStatus 1, which I take to mean pending. Then I open AfterSchoolActivitiesActivity as TestServer.STUDENT, titled "课辅活动", and switch from the apply fragment to the other-activities list with btn_other.

I wait until AfterSchoolActivitiesFragment's list has 2 items. Then I assert that the state view of row 1 reads "撤销申请" and click it. The test should pin down two effects, and both need polling through TestServer.await because the request is asynchronous. First, the server's applications for stu-2 and club-1 become empty. Second, row 1 no longer shows "撤销申请". I check that the label changes rather than asserting its new text, since I'm not sure what the label becomes after withdrawal.